Two static methods in CmmsApi have names and parameters that don't match what they do. `verifyUser(userId, firstName, lastName)` actually sends an SMS, and `setPassword(password)` actually uploads the push token. Callers such as UpdatePushTokenTask read misleadingly. The methods should be named and parameterised for their real behaviour.

Right now `verifyUser` passes its three strings straight to `cmmsClient.sendSms2`. That client call is an SMS send, and judging by the name it takes a user name, a phone number and a message body, not a first and last name. `setPassword` calls `cmmsClient.updatePushToken2(userName, password)`, so whatever "password" it receives is sent as the push token. Both wrappers are thin pass-throughs. The client calls are correct and only the names mislead. So I'm renaming rather than changing behaviour: `sendSms(userName, phone, body)` and `updatePushToken(token)`, which mirror the `cmmsClient` methods they wrap. I'm not keeping the old names as deprecated aliases, because they actively misdescribe what they do.

Every caller has to be updated in the same change. Both UpdatePushTokenTask variants call `setPassword` with their push token, and one has a class comment and an inline comment that name it. Callers of `verifyUser` still need to be found. Since behaviour is unchanged, a test only needs to pin down that `updatePushToken` forwards the stored `userName` and the given token, and that `sendSms` forwards its arguments in order.